The host app that embeds the SDK is told nothing about what happens inside the room screen. It cannot tell when the room is created, resumed, paused or destroyed. It also never hears when the user follows or unfollows an anchor from within the SDK.

There is a second gap. When the same account signs in on another device, the room gets the server's "signed in elsewhere" flag and ignores it. The user stays in a dead session.

The host should hear the room's lifecycle and every follow or unfollow. When the user is kicked, the room should offer to sign in again, and the host should then sign in afresh and re-enter the same room.

Right now `RoomActivity.onFlag()` is empty, so the 205 "signed in elsewhere" message from the chat socket is dropped. The activity also has no `onResume` or `onPause` of its own, and neither `onCreate` nor `onDestroy` reports to anyone. On the follow side, `FollowManager` passes an "add" result only to its own callback through `onAddFollow`. `ProfileEngine.follow` and `unfollow` likewise hand their result only to the caller's callback. `V6Coop` already holds the host's follow and room-lifecycle callbacks, but nothing in the room path calls them.

I will give `V6Coop` two entry points. The lifecycle one calls the room-lifecycle callback directly, because `RoomActivity` calls it from its lifecycle methods, which already run on the main thread. The follow one posts to `mHandler`, because follow replies come back through the network layers and may not be on the main thread. It also fills in the coop uid from `getCoopUid(mContext)`. Both guard against a null callback, since a host may register neither.

In `RoomActivity`, I report "onCreate" early in `onCreate` and "onDestroy" just before `super.onDestroy()`. I report "onResume" after `super.onResume()` and "onPause" before `super.onPause()`, so the host hears pause while the screen is still in a consistent state. For follows, `FollowManager` reports only for "add" and passes the real `rid` and `ruid`. That means making those parameters final. `ProfileEngine` does not know the anchor uid, so it reports an empty ruid. It reports its follow for "add" only, and its unfollow as the inverse of the unfollowed flag.

For the kick, `onFlag` probably arrives on the socket thread, so I wrap the work in `runOnUiThread`. There I close the socket first, so the stale session stops talking. Then I show a confirm dialog with a new string, backed by a handler whose confirm asks the host to sign in again and re-enter the room. I am choosing this over silently calling `reLogin` because the user should decide. Also, the room has to be finished and rebuilt with a fresh token, not patched in place. Since the re-entry path now exercises the host's sign-in, I will probably slim `Kv6Test`'s callback test down to the pay check. `RoomScreenTest`'s private-chat test should wait for the chat list view to exist before casting it, because the room's content may not be ready the moment `openRoom` returns.

The tests go through the host's log output via `ShadowLog`, since Kv6 logs what the SDK tells it. The first test opens a room, waits for `isReady`, and asserts that "RoomActivity: onCreate" and "RoomActivity: onResume" were logged. It then clicks `rl_followPart` and waits for a line that starts with "rid = <rid> , ruid = " and ends with "目前关注状态：true". It waits rather than asserting at once because the follow callback is posted. Finally it pauses the controller and checks for "RoomActivity: onPause".

The second test waits for `userRank`, then signs the same coopuid in again through `V6Platform` and connects a second `RoomMessageHandler` with that token to trigger the kick. It finds the shown dialog whose `content` text equals the new string and clicks `ok`. It then asserts the room is finishing and idles the main looper for 300 ms so any delayed restart runs. It expects a started activity carrying the same `rid` extra, and expects that the user's token has changed from the one issued elsewhere. That change proves the host really signed in anew. The test disconnects the extra handler at the end.